The app-wide lifecycle observer gets its payment view model from the container with no parameters. Payment view models now belong to a single table: they need a table id and observe that table's bill. An app-level singleton has no table, so the observer should depend on the current user's state, and startup resolution must keep working.

Today `LifecycleObserverDefinition` builds `AppLifecycleObserver` as a singleton. It passes the Android context from `androidContext(single)`, plus a `PaymentViewModel` from `app.staff2` and a `RefreshDataViewModel`, both resolved with `single.get(..., null, null)`, so no parameters are supplied. `PaymentViewModel` is moving to the `payment` package, and its factory now reads a `Long` table id from position 0 of the parameters. It also takes an `ObserveBillByTableIdUseCase` instead of a repository. Resolving it here with empty parameters would fail when the singleton is created. Even if it resolved, tying one table's bill to the whole app lifetime makes no sense.

I could invent a placeholder table id, but that would pin a meaningless bill stream for the whole session. What the observer probably needs at app level is the signed-in user, so I'm switching the dependency to `CurrentUserViewModel` from `viewmodel`. That means `AppLifecycleObserver`'s constructor and its uses of the old view model have to change too. Whether `CurrentUserViewModel` has a binding reachable from this scope still needs checking. A Koin module check test should confirm the observer singleton resolves without parameters, and that `PaymentViewModel` resolves only when a table id is given.